Running /payEmployees with a non-whole salary such as "10.5" or "abc" crashes the command with an uncaught NumberFormatException. It should reply with the normal usage message and pay nobody, so a typo gives clear feedback instead of a server error.

Right now payEmployees passes args[1] straight into Integer.parseInt while constructing the BSalary event. Any text that is not a whole number, for example "10.5" or "abc", throws NumberFormatException out of onCommand. The earlier argument checks only send the usage text and return true. I want bad salary input handled the same way: parse first inside a try, and on NumberFormatException send "Usage: /payEmployees <Business Name> <Salary>" and return true. Because that return comes before BSalary is created or callEvent runs, no one is paid and nothing is charged. I am not adding range checks here. Zero and negative values still parse, and whether they make sense is a separate question.

The test should assert that "payEmployees Bakery 10.5" prints only the usage line to the sender. A valid run right after it should still pay out as before. That shows the failed call had no effect on any balance.